The boolean parameter that every MediaEncoder.EncoderCallback method receives is named `muxed` in the encoder listeners. The name is misleading. The flag seems to say which kind of track the callback is for, and these listeners don't treat it as anything to do with muxing. Anyone reading or writing a callback can be misled by it. The listeners should name the parameter for what it means, and their behaviour should stay exactly as it is.

SyncFrameEncoderListener implements MediaEncoder.EncoderCallback. Each of its overrides takes a boolean named `muxed`: onStart, onInputBuffer, onFormatChanged, onOutputFormatChanged, onFinish, onError and onEnd. None of the bodies reads the flag. onStart resets the processor only when `processor.syncDetector` is null. onInputBuffer checks `processor.running`. onFormatChanged forwards the format and returns 0. onError calls `processor.reportError`. onOutputFormatChanged and onEnd are empty. The name therefore does nothing at runtime, but it documents the wrong meaning. The flag probably marks whether a callback concerns the video track, and `video` says that.

This is a rename of the parameter only. Java doesn't treat parameter names as part of an override's signature, so renaming `muxed` to `video` doesn't change which interface method each override satisfies. No caller has to change, and no logic inside the methods is touched. I'll rename the parameter in all seven callbacks rather than only some, so the class reads consistently. ProcessorEncoderListener gets the same rename so that both listeners agree. I'd also like the EncoderCallback declaration and any other implementations to use the same name. I still need to check those, along with the encoder code that calls these callbacks, to confirm the flag really means video and not something else.

No behaviour should change. There's nothing new for a test to pin down. The existing behaviour to keep is that onStart resets only without a sync detector, and that input arriving while the processor isn't running is still handled the same way. A clean compile of every EncoderCallback implementation is the main check.